A captions user who joins outside a live captions session is always logged in again with their token minus a "-capt" suffix, even when the token has no such suffix. That retry can't help. Such users should get a clear "event not available for this audience" error.

In the role branch that handles captions users, I return RoomState when the session flags mark a captions session. Otherwise I call loginWithCurrentToken and return IdleState, because the retry is meant to strip a trailing "-capt" and log in as a normal user. That only makes sense when the token actually ends in "-capt". If it doesn't, stripping changes nothing, and the user sits in idle or repeats the same login. So I guard the retry with currentToken.endsWith("-capt"). When that check fails I return an ErrorState built from the event_not_available_for_audience title and message strings.

The check depends on currentToken holding the token that was just used. The SAML path in onSamlLogin probably never sets it, so I assign it there before parsing. A test should pin three cases: a "-capt" token outside a captions session re-logs in, a plain token gets the error, and the SAML login then takes the error path.